The daily personal cards need a detail list showing the same draw on each of the last several days, newest first. Today the luck calculator only knows the current day, so there is no way to get the profile's draw for an earlier day. Several callers (the text matchers, the overall source, the personal cards) also ask it for ratings, time, availability and the day by names it does not answer to. Those callers need to work against one calculator.

Right now LuckCalculator exposes rate, now, isAvailable and span. It keeps a profileSeed and a calendarSource for its clock. Nothing lets a caller ask for the same profile's draws on another day. The new DailyCard needs exactly that: its fetchFilteredItems walks 0 until minimumCount and draws with a calculator moved back by each count. The matchers and OverallStatsSource also expect other names: calculateRating or roll for rate, currentTimestamp or timestamp for now, hasResult or isReady for isAvailable, and getIdentifier for span. isCompact is one more view of isAvailable, which decides whether a personal card shows the profile's own sign five times. I could rename every caller to the existing names, but the calls are spread across several sources. Thin delegates keep a single implementation of rating and time, and each alias cannot drift from what it wraps.

For onDay I build a fresh LuckCalculator with the same profileSeed and a clock lambda. The lambda reads calendarSource each time and shifts it with Calendar.add on DAY_OF_MONTH. Month and year boundaries are then handled by Calendar rather than by adding fixed milliseconds, and negative values go back in time. The result is the base LuckCalculator, so any subclass behaviour is probably lost on the shifted copy; the subclasses still need a look. Tests should check that onDay(0) gives the same draws as the original. They should check that onDay(-1) across the first of a month lands on the previous month's last day. They should also check that each alias returns exactly what its target returns.